The dialog click listener that backs three dialog buttons keeps its kind-dependent payload in fields named arg1, arg2 and arg3, and its onClick takes a parameter named di. These names say nothing about the fact that the three slots form an ordered set whose meaning changes with the kind, and di is hard to read at a glance. Please give these fields and the parameter clearer names, and keep the class comment in step with them. Behaviour must stay exactly as it is: the same casts, the same calls and the same order of arguments for every kind.

Right now DialogActionListener carries an int kind, an Object owner and three Object slots, arg1 through arg3. Each of the three constructors fixes kind at 0, 1 or 2 and fills the slots with different types. For kind 0 the slots hold a WayPointAdapter, a SpotEntry and a SpotCallback. Kind 1 holds the same types in the same slots but assigns them in a different order. Kind 2 holds two MapPoint corners and a dialog View. onClick switches on kind and casts the slots back: showNameDialog for 0, saveSpot under the selected spot's file name for 1, and the offline map download path as the default.

The names themselves are the problem. "arg" suggests method arguments, not stored state, and the digits do not read as a position. The onClick parameter di is cryptic too. I want the names to say that these are the first, second and third payload slots, and I want the parameter to say it is the dialog. A more ambitious fix suggests itself: split the class into three listeners, or give each slot a typed name like adapter or spot. But kind 2 puts MapPoints and a View into the same slots, so no single typed name fits all three kinds. Splitting the class would also change every caller that builds it, and those callers probably live in WaypointStore and OfflineMapActivity. That is a larger refactor than a rename. So first, second and third it is: positional, neutral and honest about the slots being shared.

The risk is in the kind-1 constructor, which assigns spot, then callback, then adapter, out of slot order. A careless rename there could swap the slots. I have to map arg1 to first, arg2 to second and arg3 to third everywhere. Then the kind-1 constructor still stores the adapter in first, and saveSpot still gets the SpotEntry from second, the SpotCallback from third and the WayPointAdapter from first. The default branch must still pass first and second to updateEstimate and read the save-name TextView from the View in third. The class comment names arg1 to arg3, so it needs to say first to third. Renaming di to dialog changes only the parameter name and is invisible to callers.

The fields are public final, so other code could read arg1 to arg3 directly. Before I finish I still need to search the project for those names. Nothing inside this file depends on them beyond the constructors and onClick. The same tidy-up applies to iterator1 and iterator2 in LinkedEntryMap's equality check. I will rename them to say which map each iterator walks, and its logic stays the same.

Behaviour should not change at all. A useful test builds each kind of listener through its own constructor, calls onClick, and checks that the owner gets the right objects in the right argument positions. Kind 1 matters most, because its constructor assigns the slots out of order. It is also worth checking that kind 2 stores the download name from the view's text field and sets downloading to true.